The copy-on-write helpers on the Locks record, `with` and `without`, copy the position set through an explicit cast to LongCollection. The cast is redundant noise and pulls in an import just for it. Clean it up so the code reads plainly, with behaviour unchanged.

Right now `with` and `without` each build a fresh LongOpenHashSet from `positions`, casting it to LongCollection first. Then they add or remove `pos.asLong()` and wrap the result in a new Locks, so a set a chunk already holds is never changed in place. `positions` is already declared as a LongSet, which is a LongCollection. So the copy constructor that takes a LongCollection should be chosen without the cast, and overload resolution ought to land on the same primitive copy path. The cast is probably left over from when the field had a looser type. It adds nothing, and it is the only reason the LongCollection import exists.

I'll drop both casts and the import. I'm not adding a helper to share the copy step, since each method is three lines. A test should check that `with` and `without` return sets with the right contents. It should also check that the original Locks instance's set stays unchanged afterwards, including when the position is already present or missing.